When a voice or media-session search request carries no media focus (no artist, album or genre hint), the player still builds an advanced smart-playlist search. That search then returns nothing useful. Such requests should instead search by the spoken words, so plain queries find music.

Right now, in MediaSessionHelper's search path, the choice between SEARCH_FILE_LIST and ADVANCED_SEARCH_FILE_LIST depends only on isAdvSearchSupported. When the server supports it, the code always switches to the advanced action, sets ascending sorting and builds a SmartPlaylistConfig. That config is probably keyed off mediaFocus. When mediaFocus is empty there is nothing meaningful to build rules from, so a free-text query like "play something relaxing" goes down the advanced path and probably matches nothing.

The narrowest fix is to take the advanced branch only when advanced search is supported and mediaFocus is non-empty. Otherwise the request falls back to the plain file-list search with the query words. Paging (page 1, size 100) stays shared because it is set before the branch. I still need to check that the plain-search path really receives the query string, and that mediaFocus can't be null at this point, because isEmpty() would throw. A test should cover three cases: empty focus with advanced support goes to SEARCH_FILE_LIST, non-empty focus goes to ADVANCED_SEARCH_FILE_LIST, and a server without advanced support uses the plain search.